The test harness that runs YPLite headless in MicroEmulator can only be used from its own package, and it always boots from the project's main JAD. Tests in other packages need to start the phone too, such as the core offline-queue tests. Tests of how location marks in a JAD are read need to boot it from a test-specific JAD. The harness should allow both.

Today `Phone` is a package-private final class. Its synchronized `start()` launches MicroEmulator's `Headless.main` on a daemon "phone" thread with the fixed `JAD` path. It does this only while `midlet` is still null, so the app runs once per JVM. A test in another package cannot reach it at all. There is also no way to point it at another JAD, which a test of the JAD's location-mark rules needs. I'll make the class and a no-argument `start()` public, and have that overload delegate to a package-level `start(String jad)` that holds the existing logic with the given path passed to `--propertiesjad`.

Keeping the once-per-JVM guard means the JAD only counts on the first start. If the app already runs, a later call with a different JAD silently reuses the running instance. So a test that boots from its own JAD has to run in its own JVM, or before any other test starts the phone. The build's fork settings probably need checking for that. Only `start(String)` stays synchronized, and the public overload just delegates, so it is still serialized. Tests should confirm that a custom JAD's marks reach the ticker and the record store, and that a test in the core package can start the phone.